In the meeting room type subscriber's onNext, a local variable is named mMeetingRoomType. The "m" prefix is the convention for member fields, so the name suggests a field where there is none. It should be renamed to a plain local name, matching the local-variable cleanup done across the rest of the app, with no change in behaviour.

Today onNext in MeetingRoomTypeSubscriber2 takes the response body's data, stores it in a local called mMeetingRoomType, logs the size of its resource list, and passes it to the presenter's view through onTypeSelected. The prefix wrongly hints at a field. The same sweep renames other prefixed or numbered locals, such as mToolbar, mAdapter, dialog1 and task2, so this one should follow.

I'll rename the local to meetingRoomType and update its two uses: the log call and the onTypeSelected argument. I'll leave the log message text alone. It still reads "mMeetingRoomType..." because changing it would change the output, and anyone grepping logs may depend on that exact string. The rename is purely local, so nothing outside the method needs to change. The behaviour stays exactly the same, including the possible null dereference on getResourceList(), which this rename does not address. Compiling is enough to verify it; no new test is warranted.